PeiClassicFrameLayout now lives in the shared com.yy.peiwan.ui package, not under baseui.widget.view. This speed-order accept screen still imports it from the old location, so it no longer compiles alongside the other screens that already use the new package. It needs to build again.

This activity imports PeiClassicFrameLayout from com.yy.peiwan.baseui.widget.view. The class is moving to com.yy.peiwan.ui. Other users are switching in the same sweep: the category tab fragment, which also takes BaseFragment from com.yy.peiwan.ui, and PtrRecycleView, which extends the layout. The stale import here is the only thing wrong in this file. Nothing calls the layout differently, so changing the import is enough. Keeping a forwarding copy in the old package would leave two classes with the same name, and views cast or extended between them would clash. It's better to move every caller over.

The neighbouring baseui imports, ConfirmDialog, ToastUtils, BiBaseListView and BasePresenter, stay where they are for now. I'll still check that none of them moved in the same sweep. Any layout XML that names the old fully qualified class also needs a look. A compile of this module, plus inflating the accept screen once, should confirm the pull-to-refresh layout resolves.